The search screen no longer builds against the shared code it depends on. The login-state check, tab configuration loading, dp-to-pixel conversion, API request sending, label preferences, the confirmation dialog's fields, the pager's tab-icon hook and the header download button all use the old names of members that were renamed or moved. Update the search screen to those current names. Behaviour must stay exactly the same: which search tabs appear, the one-time first-search ad, the hot-word grid spacing, the download-page shortcut and the "download this video?" dialog.

Right now SearchActivity checks login through UserSession.isLoggedIn(). It builds the search tabs from HomeTabState.getHomeTabs() and spaces the hot-word grid with DensityUtils2.dip2px. Both of its network calls go through ApiRequest.send(). The first-search flag is read and written with AppLabelUtils.getBoolean and putBoolean. The video-page dialog is filled through DialogBuilder.content and clickListener. The pager adapter overrides getTabIconResId. The download header button calls DownloadHelper.openDownloadList. The shared classes have moved on, so these references no longer resolve. The file breaks because of the renames, not because of its own logic.

The sibling files show the direction clearly. ImageSearchItem already goes through UserManager.getInstance(), and its login check there becomes isLoggedIn(). NineAppsDetailActivity opens the download list with DownloadManager.openDownloadPage(this, 0, "apps_detail"). The new NineGameListFragment sends requests with ApiRequest.execute(). DownloadHelper is now a singleton whose job is adding YouTube download tasks for typed-in pages, so it no longer fits the "open the download page" button. The other new names are HomeTabState.load(), dipToPx, get/put on AppLabelUtils, message/listener on DialogBuilder, and getTabIcon. I'll switch to those and expect them to keep the same meaning. I still need to confirm each signature: that AppLabelUtils.get with a Boolean default returns something usable in a boolean condition, and that dipToPx still takes a context and a float.

I could add thin compatibility aliases in the shared classes, or keep a UserSession wrapper. Other callers are already migrating to the new names, though, and two names for the same thing would only delay the cleanup. Moving this file onto the current API is the simpler choice. The import of UserSession goes away and UserManager replaces it.

For the download button I'll write com.lanreza.vidmate.download.DownloadManager fully qualified rather than importing it. Some other DownloadManager is probably already in scope here, possibly Android's or another project class, so a plain import could clash. The imports need a look before I decide that the qualified name is really required.

The behaviour has to stay put, and a few conditions are easy to disturb while renaming. In the tab visibility check, a logged-in user still gets false for the "MUSIC" tab type. The type match stays equalsIgnoreCase, while the MUSIC check stays an exact equals. In reportFirstSearch, the ad still shows only when the region is supported and the flag, which defaults to true, is still set. The flag is then written false so the ad never shows again. The hot-word decoration stays at 4 dp. The download page opens at index 0 with the source "search". The dialog keeps its message text, its open/download buttons and its cancelable settings. The getTabIcon override must actually override the renamed base method, so keeping @Override there lets the compiler catch any mismatch. It still returns -1, meaning no icon.

The main test is that the module compiles. Beyond that, I'd check that the MUSIC search tab is hidden when logged in and shown when logged out. Calling reportFirstSearch twice in a supported region should show the ad only the first time. Tapping the download header should open the download list on its first page with "search" as the source. Both hot-keyword and address requests should still fire and deliver their callbacks.